The patient list adapter registers its three row delegates through explicit unchecked casts. These casts trigger compiler warnings and can hide a real type mismatch. Registration should compile cleanly without casts, and the list should still show the same three row types.

Right now `PatientListAdapter` casts `PatientInfoDelegate`, `EmptyTaskDelegate` and `ShowMoreDelegate` to `AdapterDelegate<List<Any>>` before handing each one to `delegatesManager.addDelegate`. The class comment says the casts are needed because each delegate is typed on its own item class. If that were still true, the casts would be unchecked and would only hide a mismatch. I need to confirm that each delegate's supertype, or the parameter type `addDelegate` accepts in `ExtendedDelegationAdapter`'s manager, already lines up with `List<Any>`. If it does, the casts and the `AdapterDelegate` import are dead weight and can simply go, along with the outdated sentence in the comment.

I prefer this to adding `@Suppress("UNCHECKED_CAST")`, because suppressing would keep the hidden mismatch. If a delegate's type doesn't fit, the compiler should say so. Registration order stays the same, which matters if view types are assigned by order. A test should build the adapter with a mixed list of the three item kinds and check that each position goes to the right delegate.